The crop flow in the self-introduction screen configures the image cropper through a chain of single-letter calls such as a, b, c and d, and reads the result the same way. Nobody can tell from the code which value is the title, the output folder, the size, the quality or the request code. The same letter means different things in different screens, which makes mistakes easy. The cropper should be driven through its readable API, with cropping behaviour unchanged.

Right now onActivityResult reads the crop output under request code 200 with Durban.a(data), and the crop is started by Durban.a(this) followed by a long chain of overloaded one-letter calls. The meaning is clear only by argument shape, if at all: a("裁剪图片") is the title, the list is the input, the folder under the cache dir is the output, a(500, 500) is the maximum size, a(1F, 1F) is the aspect ratio. The Controller is built with a() and then a through e and a closing a(). Worse, the other screens use different letters for the same setting, for example e(1) against b(1) for the compress format. So reading one screen does not help with another.

I will switch both the result parsing and the builder chain to the cropper's descriptively named methods: with, title, inputImagePaths, outputDirectory, maxWidthHeight, aspectRatio, compressFormat, compressQuality, gesture, controller, requestCode, start, and parseResult on the way back. The Controller uses newBuilder, enable, rotation, rotationTitle, scale, scaleTitle and build. The other crop screens get the same treatment so they all read alike. The risk is in the mapping. Each letter has to go to its intended setting: b(1) is the format, c(30) the quality, a(3) the gesture, d(200) the request code, and the closing b() is start. A swap here would compile yet quietly change the behaviour.

A check should confirm the cropper still opens with the same title and a square 500 by 500 output at quality 30. The result must still arrive under request code 200 and be parsed into the list the upload naming loop consumes.